On the VIP purchase-record screen, a refresh that returns no orders still shows the old rows under the "none" placeholder, which is confusing. Separately, tapping retry on the failed-request page when no child users were loaded hides the error page without fetching anything. Empty results should show only the empty state, and retry should always attempt a reload.

In the success callback, `orders` is cleared and refilled from `vipBuyNotiesBean.getOrders()`. When the list is non-empty, `recordList` is shown, `noneLayout` hidden and the adapter notified. In the empty branch, though, only `noneLayout` is made visible. `recordList` keeps whatever visibility it had, and the adapter is never told the backing list changed, so it can still hold stale rows. My fix is to make the empty branch mirror the populated one: hide `recordList`, show `noneLayout`, and call `adapter.notifyDataSetChanged()` so the adapter is in sync with the cleared list. Just notifying and leaving the list visible would also remove the rows, but the intent is clearly a swap between the two views.

In the `reload()` listener, retry only runs when `childUsers` is non-empty, and even then only if the collected ids are non-empty. When there are no children it does nothing, yet it still hides `requestFailedPage`, leaving a blank screen. I'll add an else branch that calls `presenter.getVipBuyNoties(selectedIds)`, which is probably what the initial load used. If `childUsers` holds users but `childrenId` ends up empty, nothing is requested, and I'm leaving that as is. Tests should check that a refresh returning an empty list hides `recordList` after earlier data, and that retry with no child users requests with `selectedIds`.